The attachment list on the form answer details screen is broken: the answer adapter does not build. It inflates the whole details-screen binding for each row, while its view holder expects the answer row binding. It reads view and model fields that do not line up with the row layout or the attachment model. Its bind method is not the one RecyclerView calls, and the adapter base it extends is missing. Each attachment row should show the file name, a readable size and a type icon, and should open that attachment when tapped.

Right now FormAnswerAdapter inflates FormV2DetailsBinding in createViewHolder, the binding for the details screen itself, not for a single row. It passes that binding to FormItemViewHolder, whose constructor takes a ListItemFormAnswerBinding, so the types do not match. The holder also keeps its adapter as a private `owner`, yet the bind code reads `holder.adapter`. The bind code reads `item.contentType` and names views such as fileNameText, fileSizeText, attachmentLayout and fileTypeIcon. It lives in `bindViewHolder`, which is not a RecyclerView hook, so even if it compiled the rows would never be filled. The adapter also extends ActivityLogAdapter, which does not exist yet.

I want the row to use the attachment row layout, forms_attachment_list_item. The binding class that the row views (txtTitle, txtSubtitle, btnBack, ivIcon) belong to is ToolbarBindingBase. Its name is unclear for a list row, but it is the type those fields are on. I give it a static inflate that inflates that layout, and the adapter calls it. FormItemViewHolder takes the same type and exposes the adapter publicly as `adapter`, since AttachmentClickListener needs it. The model field the type lookup needs is `mimeType`, so AttachmentType.fromType reads that.

The adapter already wants a createViewHolder that receives the RecyclerView as parent. So I am adding ActivityLogAdapter as a small ListAdapter base that keeps that signature and makes onCreateViewHolder final, forwarding to it with the parent cast to RecyclerView. I could override onCreateViewHolder directly in this adapter. A shared base, though, keeps the existing createViewHolder contract in one place for any other adapter written the same way. The base takes a DiffUtil.ItemCallback of any type and casts it. That only holds if the list contains just the items the callback compares, so I document that rule on the class. The bind method becomes onBindViewHolder so RecyclerView actually calls it.

Edge cases stay as the bind logic already has them. The size is bytes divided by 1024 as a whole number. Below 1024 KB it shows "N KB", otherwise KB divided by 1024 as "N MB", so both steps round down. A mime type that maps to none of IMAGE, DOC or PDF falls through to ic_attachment_file, so every row gets an icon. The click listener is set on every bind, so a recycled row never opens the item it held before. btnBack acts as the tappable area for the whole row, and I still need to check that it covers the row in the layout.

A test should bind rows and check the text. 1023 KB worth of bytes gives "1023 KB", exactly 1024×1024 bytes gives "1 MB", and the icon matches an image, a doc, a PDF and an unknown mime type. Tapping a row should send AttachmentClickListener that row's item, the adapter's actionListenerId and 1. It should also pin that creating a holder goes through createViewHolder with the RecyclerView as parent.